Two comments in DispatchingLambda mislead readers. The doc on invoke claims some branches return something other than Unit, and the note in the kind 0 branch calls the work "local notes cleared after remote deletes". Both should describe what the code actually does, so nobody relies on return values or ordering that aren't there.

The invoke doc says every branch returns Unit except kind 4, which passes through whatever RealmAnyMapOperator.b returns, and the last branch, which returns whether a step was taken. Callers reading that could expect meaningful results from those kinds. I am treating the accurate statement as "every branch returns Unit". Before rewording, I still need to look at the kind 4 branch and the last branch to make sure they really yield Unit. The doc should state that plainly, without listing exceptions.

In the kind 0 branch, the loop calls addImageToDelete with an ImageToDelete built from remoteImagePath. That queues image deletions. It does not delete remote notes. After the loop, deleteAllNotesCoroutine is launched on Dispatchers.IO. It probably removes the account's notes generally, not just a local copy. The comment should say the account's notes are deleted after the image deletes have only been started, not awaited, because that ordering caveat is the part worth keeping. No behaviour changes, so no test needs to change. I am only rewording comments.